The lottery number balls in the lottery item list show their digits too large, and the size differs between devices. The labels are meant to be about 5sp, matching the rest of the design, but on high-density screens they come out much bigger. The digits crowd or overflow the fixed-width circular cells. This affects every drawing layout the fragment builds: the 11-plus-remainder split rows, the single-row case, and both the cached-array and freshly split paths. The numbers should render at the intended 5sp on every screen density, so the balls look consistent and readable.

In LotteryItemFragment, each lottery number is drawn as a dynamically created TextView. It gets a width and height from `width`, white text, centered gravity, and a size from `setTextSize((float) DeviceUtils.sp2px(5))`. The same call appears in every branch that builds these views. There are two loops over `redAndBlueArray`, covering the first 11 entries and the rest from index 11. There is a loop over the whole array. There are matching loops over `split`, one for the first 11, one starting at index 11, and one over its full length.

The bug comes from mixing units. `DeviceUtils.sp2px(5)` probably already turns 5sp into a pixel count using the display's scaled density. The one-argument `TextView.setTextSize(float)` reads its argument as sp, though, and scales it again. So the text ends up at about 5 times the scale factor squared, in pixels, rather than 5sp. On mdpi the two scalings cancel out and nothing looks wrong. On xxhdpi the text is roughly three times too large, which explains why the problem depends on the device.

I could fix this two ways. One is to drop `sp2px` and call `setTextSize(5)`. The other is to keep the pixel value and tell the view it is pixels by using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. I'll take the second. It leaves the existing `DeviceUtils` call alone, so the intent of "5sp converted to px" stays readable, and it matches how other size work here seems to be done in pixels. The `width` and `height` values are presumably pixels too. I still want to check how `sp2px` rounds. If it returns an int, the text size is truncated to a whole pixel, and I'm fine with that. The only new import needed is `android.util.TypedValue`.

Every occurrence has to change, including the one in the `split[11 + i]` loop, where `setGravity` comes before `setTextSize`. If I miss one, a single row of balls would stay oversized and be easy to overlook on a low-density test device. The rest of each view's setup stays as it is: colors, gravity, and the width/height sizing. Only the unit interpretation of the text size changes.

A test should check that a TextView built by these paths reports `getTextSize()` equal to `DeviceUtils.sp2px(5)` in pixels, not that value multiplied by the scaled density. It should run under a non-1.0 density, because at density 1 the old and new behavior can't be told apart. Ideally it would cover one branch from the `redAndBlueArray` path and one from the `split` path, so a missed call site shows up.